The test that pressing GPS twice before a fix keeps exactly one location listener, and none once the screen closes, is copied word for word into the LocationOnlineTest and EntrylatlongTest classes. The check should live in one shared place so both capture screens are held to the same rule, and a fix to the check reaches both.

Right now gpsPressedBeforeAFixKeepsOneListenerTillTheScreenCloses in LocationOnlineTest builds and sets up a locationonline activity. It takes the ShadowLocationManager from the LOCATION_SERVICE and clicks btngpslocation twice. It asserts one entry in getLocationUpdateListeners, destroys the controller, and asserts zero. EntrylatlongTest has the same body with Entrylatlong swapped in. The only difference is the activity class, so I am moving the body into AppTestSupport as a static helper that takes a Class<? extends Activity>. The test classes probably already use click and shadowOf from there.

A wildcard ActivityController<? extends Activity> covers both screens, so I don't need a generic method. AppTestSupport needs the ActivityController and ShadowLocationManager imports, and probably already has Context and LocationManager. I still need to check that. In LocationOnlineTest the Context, LocationManager, ActivityController and ShadowLocationManager imports go unused, so I drop them. Each test method stays in place with the same name, so the report still names each screen. Both should pass exactly as they did before.